The note page's list rows have no test covering how they reflect a note's display settings together, so a regression could go unnoticed. For an expenses note with sorting, an amount total, right-side thumbnails and creation/update date info turned on, each row should appear in the order the note's sort implies. The summary should read "Amount : " with "$79.75". Each row should end with its dates. The right-side thumbnail should show the actual image when a stored file exists, a broken-image icon when the file is missing, and a camera icon when there is none, at 48dp wide.

The test class already has helpers for building the expenses note (`expensesNote`), changing note settings (`setNoteInfo`), opening the page and reading the rows back (`open`, `mains`, `rows`, `list`). The existing tests check one thing at a time, such as the month header. What they do not pin down is the combined output of a row when several note settings act at once. Sort order, the summary total, the date-info lines and the thumbnail slot can each break on their own, so I want one scenario that checks them together against known data.

For the images, Robolectric decodes files from disk. So I write a real 64×48 PNG into the app's files directory with ImageIO and store it in C_FIELD_5 of data key 1. I give it a tab-separated second path, `/gone.jpg`, which checks that the first entry of a multi-value field is the one used. Data key 2 gets only `/gone.jpg`, plus a changed C_UPDATE_DT, so it covers a missing file and a distinct update time at once. The remaining rows keep no image, which should give the camera placeholder. To tell icons apart I add a small `drawableRes` helper that reads the resource id back through the shadow's `getCreatedFromResId`. For the real image I check that the drawable is a BitmapDrawable. The bus row is where the decoded bitmap should land, and taxi and groceries are where the placeholders should land. Matching rows to data keys depends on the sort, so if it fails I need to look at the fixture first.

Date info is set to "C_CREATE_DT;C_UPDATE_DT". The taxi row should end with only the created line. That is probably because its update time adds nothing new, but I should confirm how the fixture sets it. Groceries should show both lines separated by a newline, with the double spacing the formatter uses after "Created" and "Updated". I check suffixes with `endsWith` so the assertions do not depend on the rest of the row text. The summary label and value come from the summary TextViews.

For layout, the left thumbnail has to be GONE and the right one VISIBLE. The width has to equal 48dp converted with the display density and rounded with +0.5f, so the check matches the way Android converts dp to pixels rather than a fixed pixel count. No production code should need to change for this. If any assertion fails, that points at behaviour I then have to look into in the list adapter.